TabsDialogsTest is skipped whenever the app's data-binding mapper class cannot be loaded, so its dialog and popup checks can pass without ever running. The mapper now builds, so these tests should always run and fail for real instead of being quietly bypassed.

Right now TabsDialogsTest has a @Before method, mapperBuilt, that tries Class.forName on com.alrilin.android.DataBinderMapperImpl. If the class is missing it calls assumeTrue with a "not in the build yet" message, and JUnit marks every test in the class as skipped instead of failed. That guard existed because bound layouts inflate through that mapper, and it only compiles once every binding class it names does. Now that it is in the build, the guard can only hide real breakage. I want the tests to fail loudly if the mapper disappears.

I drop the whole @Before method and do not turn the check into an assertion. A missing mapper will already fail the first inflation, so the assertion would add nothing. Dropping it leaves the Before and assumeTrue imports unused, so those go too. The same guard in BoundLayoutTest's setUp comes out. The "pending" notes on MainTabsTest, the events DAO test and PlayerManagerTest also go, since they no longer apply. No new test is needed. The existing dialog tests must now actually execute.